The dialogs still fetch their shell icons, header images and button images through the old icon registry. The project is moving all image lookups onto the image cache singleton, so these callers need to move too. Separately, the small character helpers in these dialogs throw an index-out-of-bounds error when handed an empty string. An empty string should come back as an empty array, while single-character and longer inputs behave exactly as they do today.

In SearchDialog every image comes from IconRegistry.getInstance().getImage(ImageKey...): the 16x16 access-control shell icon in configureShell, the 48x48 header image passed to createHeader, and the search button image. The replacement singleton offers the same getInstance().getImage(ImageKey) shape, so I only need to swap the import and the three call sites. The ImageKey values stay the same, so each dialog should look identical afterwards. I could keep IconRegistry as a thin alias that delegates to the cache, but that leaves two names for one thing. Pointing callers straight at the cache is cleaner. The same pattern appears in ConfirmDialog, AboutDialog, FilterPanel2 and FolderFilterDialog, so they move together. I still need to search the project for any remaining IconRegistry references before the old class can go.

The toXorChars helper turns the source string into a char array and, when the guard passes, XORs element 0 with a fixed character. The guard is retVal.length < 2, which is also true for an empty string. In that case retVal[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 instead leaves the one-character behaviour unchanged, returns an empty array untouched, and still leaves multi-character strings alone. The sibling helpers in the other dialogs (decodeChars, DC) have the same guard, and each uses its own mask, so I tighten every one of them the same way.

A test should cover three cases. An empty input returns an empty array without throwing. A single character is flipped, and running the helper twice restores it. A longer string comes back unchanged. A quick look at each dialog should also confirm that the icons still render.